The emoji input panel used in the mask-party chat screen now exposes a different method for hiding itself, so this screen's input-mode switching (plain text, keyboard, more-options grid and voice) no longer matches that API. Bring the screen in line with the panel's current interface so that each mode still closes the emoji panel before the next input shows, and the screen builds and behaves as it did.

In the input-mode switch of ChatMaskPartyActivity, the branches for 0, the keyboard case, 3 and 4 each close the emoji panel with emoji_input.hidePanel() and set the visibility of gridview_more, et_input and tv_voice. The emoji input component has moved to a method named hide(), probably as part of a wider change to that widget, so these calls have to follow. The fix is a straight rename at each call site. The ordering around it stays as it is: resetLayout and hideKeyboard still come first where they already do, and the keyboard branch still calls showKeyboard and scrollToEnd. I'm not adding a wrapper or keeping a hidePanel alias, because leaving both names on the widget would let the two drift apart.

Before I change anything I still need to check whether hide() does exactly what hidePanel() did. If it also resets emoji page state or fires a callback, the keyboard branch could behave differently. Other activities that call hidePanel() on the same widget need the same update. A test should switch between each mode and confirm that the emoji panel is gone while the expected input view is visible.